Grid cells can go stale. If a picture's file is deleted outside the app, its cell can still show whatever thumbnail its recycled view last held, and tapping it tries to open a file that no longer exists. A refresh should drop deleted files and pick up new ones, so the count stays honest. A real long press, where the finger lifts just as the press registers, should select the cell cleanly. The lift must not also count as a tap. The grid tests should check all of this with realistic touches rather than shortcut calls.

Today the grid test selects a cell by calling `performLongClick` on the image view and then running a frame. That skips the real touch path entirely: no ACTION_DOWN, no long-press timeout, no ACTION_UP afterwards. A real finger lifts after the long press fires, and that lift can reach the click handling too. The shortcut can never catch a selection that is made and then undone, or a viewer opened by mistake. The same shortcut appears in the selection tests, both for grid cells and for the strip in the display screen. A single helper used everywhere is better than copies.

So I'll add a static `longPress(View)` helper next to `frame()`. It dispatches a DOWN at (1,1) and idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus one millisecond, so the long press fires. It then dispatches an UP with the same down time and ends with a frame. The awkward case is a lift that arrives before any frame runs after the long press. To hold it, I pause `ShadowChoreographer` across the wait and the UP and unpause before the final frame. That needs imports for `ViewConfiguration` and `ShadowChoreographer`. The other tests switch to the helper. In the selection test I'll also tap each selected cell and check that the speed dial hides. That shows plain taps still toggle selection off after a real long press.

The stale cell is the other half. Before scrolling to position 20, I delete the file behind the last shown name under `Big/` on external storage. Then I scroll there and settle. The old assertion only checked that a holder existed at position 20. Now I want `iv_image` to have a null drawable, whatever that holder showed before it was recycled. A `performClick` on it must start no activity, so `getNextStartedActivity` should be null. The fix in the adapter probably means checking that the file exists at bind time. It has to clear the image and the click listener, not just skip loading. Otherwise recycled holders keep old content and old handlers.

The refresh later in the same test changes meaning because of that deletion. One row is inserted into MediaStore and one file is now gone. After the pull and settle the adapter count should stay 21, not rise to 22. The query behind the refresh probably needs to filter out entries whose files are missing, or the store must be cleaned. That still needs a look on the provider side.

The tests should pin down three things. The selection count and tick visibility must survive a real long press. A missing-file cell must show no image and take no tap. The refresh count must reflect both the addition and the removal. I'll keep the deletion after the long-press checks so the selected item and `tapGrid` results are unaffected.